The list adapters are hard to read because many local names don't match what they hold. In the channel list, the variable called `channel` is really a channel item that wraps a channel. The item's EPG source is exposed as `getSourceId()`, although it is a channel type. The programme progress maths uses "all time" for what is really the remaining time. The ad layout code uses one-letter names. There are also leftover casts and a misspelled setting flag. I want these names to say what the values are, with no change in behaviour, so the next person can change this code safely.

In the channel binding path of `ItemAdapter.onBindViewHolder`, the `ChannelItem` is held in a local called `channel`. That leads to `channel.getChannel().getName()`, which reads as if a channel contains a channel. I'll rename it to `channelItem` everywhere it is used: the title, the logo URL, the EPG lookup, and both click listeners. The listeners must still pass the same object to `listener.onItemAction`, with `false` for a click and `true` for a long click. The marquee flag is called `marqueSetting`, which is misspelled and vague, so it becomes `marqueeEnabled`.

The EPG lookup calls `channel.getSourceId()`. On `ChannelItem`, that field is an `EpgManager.EpgChannelType`, not an id of any kind. I'll rename the field, the constructor parameter and the getter to `channelType` and `getChannelType()`. The constructor keeps the same parameter order, so callers that build items are fine. Any other code that calls `getSourceId()` will stop compiling, so I need to search the project and update each caller. Callers probably exist beyond this adapter.

The progress bar naming is the part that actively misleads. `progTime` is just the current time. `allTime` is end minus now, which is the remaining time, not the full length. `runningTime` is the elapsed time. I'll name them `now`, `remainingTime` and `elapsedTime`, and rename `p` to `progressWeight`. The existing comments already describe the result as elapsed against remaining, so the new names line up with them. The formula stays the same, and so does the 0.03 floor that keeps a sliver of bar visible for a programme whose start is still ahead. The layout params still get a 3dp height and that weight.

In `populateAd`, `parentView` is the inflated card, so it becomes `adCard`. Inside the child-added callback, `v` and `v2` become `mediaHeight` and `mediaWidth`, and `p` becomes `mediaLayoutParams`. The 180/130 dp choice by orientation stays, as do the 16:9 factor for video content and the square box otherwise. In `ItemViewHolder`, the `itemHolder = this` alias exists only so the focus lambda can reach `card`. A lambda inside the constructor can use the `card` field directly, so I'll drop the alias. Focus still swaps between the secondary theme colour and the saved default.

I could also drop the `(boolean)` casts around `AppPreferences.getInstance().get(..., Boolean.class, true)`. That only compiles cleanly if `get` returns the generic type for the given class. I need to confirm that signature before removing the casts here and in the description marquee check. Several sibling adapters use the same pattern, so this isn't a one-file cleanup. `MixedListAdapter` names its `EpgItem` variables `channel` when they are programmes, so those become `program`, and `channelAlarms` becomes `alarms`. `StationListAdapter` builds a display tag in a variable called `protocol`, which becomes `label` along with the listener parameter. I'll leave the actual logic in all of them alone.

Since this is meant to be a pure rename, tests should lock down the existing behaviour. The progress weight for a programme 30 minutes in with 30 left should be 1.0. One that is 45 minutes in with 15 left should be 3.0. A programme that hasn't started should be clamped to 0.03. Click and long-click should deliver the same `ChannelItem` with the right flag, and the EPG lookup should receive the item's channel type and channel id. In the ad code, a video asset should get a width of about 1.78 times the height, and a non-video asset a square box.